The chapter layout code in ChapterProcessingEngine is harder to read than it needs to be. Locals are declared and then assigned on a later line. Some assignments sit inside stray brace blocks for no reason. The image height sum carries extra parentheses around plain terms. I want the paragraph, header and image branches and addNewPage tidied so each value is declared where it is computed. Pagination and drawing must come out exactly the same. This is a readability cleanup only, so later changes to layout logic are easier to review.

Right now the paragraph branch declares `paras` and then assigns it from processText inside an otherwise empty block. The header branch does the same with `headers`, after first setting the paint's text size to headerFontSize. The image branch starts `tempY` as a copy of `y`, then adds `contentWidth * (0.5f)` on a later line. On overflow it recomputes `tempY` from pageHeaderFontSize, lineSpace and half the content width, with redundant parentheses. addNewPage declares `page` and then constructs a PageVO on the next line. None of this changes behaviour. It only adds noise around code that is already dense with y-coordinate arithmetic.

I'll fold each declaration into its assignment and drop the braces and parentheses. Order matters in one place. In the header branch, `headers` must still be computed after `paint.setTextSize(headerFontSize)`, because processText measures with that paint. Moving the declaration up to where the old bare declaration sat would wrap lines at the paragraph size. So the combined line goes exactly where the assignment was.

For the image branch, `y + contentWidth * 0.5f` is the same expression, and the overflow value is the same plain sum once the parentheses go. The comparison against contentHeight and the `y = tempY + lineSpace` update stay as they are.

I don't plan a broader rework such as merging the paragraph and header loops. That would risk changing line breaks. A useful test lays out a fixed chapter with paragraphs, a header and an image near the page bottom, and asserts the same page count and command sequence before and after.